The chat and profile models are built on a custom base class with a private initialize hook, not on Realm's own base class. The models should become regular Realm objects, so that proxies created by Realm get their row and Realm bound through Realm's standard mechanism.

Right now the `ChatData` constructor checks whether the runtime type implements `Initializable` and, if it does, calls `initialize()`. `ChatDataRealmProxy` exposes its binding logic as `injectObjectContext()`. That method returns early once `proxyState` is set, and it reads the context that the proxy-building code stores just before `new ChatDataRealmProxy()` and clears in `finally`. I am switching the models to extend `RealmObject`, and the constructors to test for `RealmObjectProxy`. The proxy method then has to carry the name that interface declares, `realm$injectObjectContext`. I am renaming it, not adding a forwarding method alongside the old one, so only one hook exists. I am also updating the comment that refers to it.

The constructor-time call still runs before the subclass's own field initializers run, so the once-only guard must stay. I still need to check whether the proxy classes still declare `Initializable`, and whether any other generated proxy, such as one for `UserProfile`, needs the same rename. A test should check three things. A proxy built with a context set ends up bound to that row. A plain `ChatData` does no injection. A second injection call leaves the original binding unchanged.